The history list's focus listener is tied to a generic list adapter and calls a method with an unclear one-letter name. It should work with the history adapter. When the list gains focus, the D-pad cursor should start at the top, and the selected row's highlight should redraw.

Right now ListFocusListener holds a ListRecyclerAdapter. On focus gain it writes owner.focusedItem = 0. Then it calls owner.c on the selected row, or on row 0 after resetting selectedItem to 0 when selectedItem is not below the item count. The name c is unclear. The history adapter's key handling reads nextItem, where a value below zero means nothing is chosen yet. So resetting focusedItem on some other adapter never reaches the history list. I'll type owner as HistoryRecyclerViewAdapter, reset nextItem to 0 on gain, and call notifyItemChanged by name. That matches the HistoryClickListener and HistoryAdapterFocusListener updates. I won't keep the old adapter type, because nextItem and selectedItem live on the history adapter. The places that construct this listener still need a look so they pass the right adapter.

Both gain and loss rebind the selected row, so the highlight follows focus either way. There is one edge case. With an empty list, 0 is not below a count of 0, so the else branch notifies position 0 on an empty adapter. That is worth checking. The focusLog string is built and never used, and I'm leaving it alone. A test should pin down three things: gaining focus sets nextItem to 0, losing focus leaves nextItem untouched, and an out-of-range selectedItem falls back to 0 with row 0 rebound.